The Facebook code in the timeline loader, and in the other Facebook helpers, refers to the session, the response parser and the error type through short package and class names such as com.c.a.f, com.c.a.m and com.c.a.i. These names say nothing about what they are, so the code is hard to read and review. The loader should refer to the same Facebook SDK classes by their descriptive names (Facebook, Util, FacebookError under com.facebook.android), consistently across every Facebook call site. Timeline loading, search, paging, error notifications and rate-limit handling should behave exactly as they do now.

Today every Facebook branch of the loader's background work follows the same steps: fb_search_post, fb_me_home, the feed and album targets, and the single-post-plus-comments case. Each asks FacebookUtil.getSession(context) for a session typed as com.c.a.f. It calls a(target, bundle, "GET") on the session. It turns the response string into a JSONObject with com.c.a.m.c, and it catches com.c.a.i. Inside the catches of the branches after fb_me_home, the code reads e.c() to decide whether to set rateLimited. The fb_me_home branch also builds a notification from e.getMessage() and e.a(). None of this logic is wrong. The trouble is that the types are named so that a reader cannot tell what they are without jumping into the library.

The need is naming, not behaviour. I want the loader to say com.facebook.android.Facebook for the session, com.facebook.android.Util for the parser and com.facebook.android.FacebookError for the error. The method names a(), c() and a() on the error stay as they are. Before touching anything I still need to check that those named classes expose the same members with the same signatures. Otherwise the calls will not resolve.

This file already spells types out with full package paths inline, so I will keep that style and swap one fully qualified name for another. I will not add imports here. The feed tasks use imports, but inline names here keep the edit narrow. They probably also avoid clashing with other simple names used in this class. I could wrap the session in a small adapter of our own, but that adds a layer for no gain when the aim is only readable, correct names.

This cannot land on its own. FacebookUtil.getSession and openSession return the session type, so their declared return types have to move to the named class too. If they don't, the loader's local variables will not type-check. The same applies to FacebookLikes, FacebookHomeFeedTask and FacebookWallFeedTask, which use the session, the parser and the catch clause, and to the rest of FacebookUtil (postComment, fetchFeedItem, deleteObject, likeObject, unlikeObject). I also need to search the project for any remaining com.c.a references so that none are left mixed in.

The edge cases are about keeping control flow identical. fb_search_post still returns null on a Facebook error. fb_me_home still shows the "FacebookError:" notification with the message and e.a(). The offset- and cursor-based branches still set rateLimited only when e.c() is true. The album branch still calls setNextPage only when a cursor comes back. In the feed branch, sortPosts still runs on the parsed items before they are appended. In the post-detail branch, the post itself still loads only when idCursor is null. Because only type names change, catch ordering and exception matching should be unaffected, provided the named error is the same class that the session's a() throws. That is worth confirming.

A test should first pin down that the project compiles with no remaining references to the old names. Then it should run each Facebook branch against a stubbed session and check three things. A successful response yields the parsed, sorted list. A FacebookError whose c() returns true sets rateLimited. For fb_me_home, the notification text includes the error message and the value of a().